The shared-links list still fetches the session id from a helper that the rest of the app no longer uses. Other screens now read it from a different shared helper. The list should use that same source so it builds and sends the same session id as everywhere else.

In SharedLinksAdapter's click handling, the code hides the keyboard and reads the session id with CameraUtils.getSessionId(). It then calls executeRequest on the BaseActivity with an ApiRequest built from linkId, that session id and 0, parsed by ResponseParser(4). SelectWikiquizCategoryActivity and RightQuestionActivity are moving from the same CameraUtils call to r_2.e() in androidx.camera.core. If this adapter keeps the old name, it is the one caller left behind and probably stops compiling. Its session id could also drift from what the other screens send.

I could leave CameraUtils in place as a thin wrapper that forwards to r_2. That would keep a second entry point alive for one caller, though, so I'll call r_2.e() directly and swap the import. The name r_2 is unclear, but it is what the other callers use. Everything else in the handler stays as it is, including the linkNameInput text that is read but never used. A test should check that the request carries linkId and the same session id the other screens send.